The side-by-side ad misbehaves in two cases. Loading a second time stacks another ad container on the layout instead of replacing the first one. A quick show, hide, show sequence can end hidden, because cleanup left over from the first show or hide still runs afterward. Both need fixing so the ad and game view stay consistent.

In UnitySideBySideAd, loadAd builds a fresh adContainer and AdView every time. It never removes the container it built before, so a reload leaves two containers on frameLayout and the old AdView is never destroyed. Show and hide also post delayed steps to the handler, such as adding the close button or finishing the hide. When show and hide follow each other quickly, those stale callbacks run after the newer call and undo it. A show followed within the delay by hide and then show can end with the container GONE.

In loadAd, just before building the new adContainer, I will remove the existing adContainer from frameLayout and destroy the existing adView. In both show and hide, once the early-return guards pass, I will call handler.removeCallbacksAndMessages(null). I am using this blanket clear rather than tracking individual runnables because this handler probably only carries the show and hide steps, so a full clear is simpler, though I should still check that.

The tests need to pin down three things. After a second load there must still be exactly 2 children in content. After show, a 500 ms idle, hide, then show again and another idle, the container and AdView must both be VISIBLE. The game width must then be the original width minus 283.